Dialog dismissal across the app goes through a helper with an unclear name, `r.y1`, which is imported from two different packages. Call sites are hard to read and to search. Every place that closes a dialog should call one clearly named dismissal helper, and behaviour should stay the same.

In PlaySongClickListener, the click handler starts MusicPlayerActivity with the song path. It then passes the dialog to `r.y1` from `e.e.a.d.a.a` and finishes the splitter. Nothing at this call site says what `y1` does. ActivityResumeTask imports a different `r` from `app.util2`, so readers have to guess whether the two are the same helper. I want a single `DialogUtils.dismissDialog` in `app.util2` and every caller pointed at it. A local wrapper per class would spread the vague call further, and renaming only one of the two `r` classes would leave the confusion in place.

Some callers check for null first, such as PlayerCloseClickListener and PreviewDoneRunnable. Others, like DialogDismissRunnable and PreviewDismissRunnable, do not. So the new helper probably has to accept null exactly as `y1` does today, and I need to confirm that. The order must not change either: dismiss before `finish()`. A test should pin down that a null dialog does not crash, that a showing dialog ends up dismissed, and that this listener still dismisses before `finish()`. I also still need to check that ActivityResumeTask's Javadoc, which mentions `r.y1`, gets updated.